In the dimmer control setup, the Bluesound device picker gets a list of gateways for the configured device ids, plus a trailing "WORKINGDEVICE" entry. If one of the configured ids no longer resolves to a gateway, the list handed to the picker dialog contains an empty entry. The picker should only offer gateways that actually exist, followed by the working-device entry.

Right now I size a BluesoundGateway array to the number of device ids plus one and fill one slot per id from SetupDataManager.getGateway2. The last slot holds a synthetic gateway with id "WORKINGDEVICE". The comment says it plainly: an id that getGateway2 cannot resolve leaves a null slot. That null then goes straight into vpd.addItems. The dialog probably reads the id or name of each item, so it may crash or show a blank row. A stale or deleted device id is enough to cause this.

I'll collect the resolved gateways in an ArrayList and skip nulls. Then I append the working-device entry and convert the list to an array, so the addItems call stays the same. Compacting afterwards would also work, but building the list directly is simpler. It also means the working-device entry is always last, at the index just past the resolved gateways, not at a fixed index. I need to update the comment that describes the fixed array size. A test should give two ids where one is unresolvable and expect two items: the valid gateway, then WORKINGDEVICE. With no ids, the only item should be WORKINGDEVICE.